Our adapters and activities still cast every findViewById result by hand, like (TextView) or (ImageView). These casts are redundant now, and lint flags them. They clutter the view-binding code. We want the lookups cleaned up across the app with no change in behaviour.

In FavBabyNameAdapter, the FavBabyNameViewHolder constructor looks up engName, hinName, imgBoyOrGirl and thiva. It casts each result explicitly before storing it in the englishName, hindiName, genderImage and gradientImage fields. Modern View.findViewById is generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I am dropping them so the fields are assigned directly. The same pattern sits in BabyNameAdapter, UniversalBabyNameAdapter, AlphabetAdapter, GirlSelectActivity and MainActivity, and I clean those up together so the codebase stays consistent.

This relies on the compile SDK having the generic signature, which the project probably already targets. I will confirm that in the build config. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at assignment, just as it does with the explicit cast. There is no new logic, so no new test is needed. The existing adapter and activity behaviour should simply still compile and render.